In the Talvilio…Egvtjj9Binding class, two pairs of getters hand back their neighbour's field. getObjectValue3 returns objectValue4 and getObjectValue4 returns objectValue3. getLongValue4 and getLongValue5 are swapped the same way. Callers silently get the wrong value. Each getter should return the field its name refers to.

Right now getObjectValue3 reads objectValue4 and getObjectValue4 reads objectValue3. In the same way, getLongValue4 reads longValue5 and getLongValue5 reads longValue4. The types match within each pair, so nothing fails to compile, and the mix-up only shows up when the two fields hold different values. The cause is simply crossed field references in the getter bodies. The fix is to point each getter at the field whose number matches its own name.

I could instead rename the getters or the fields so the existing reads line up. That would break callers who already use these names, and it would leave the naming scheme inconsistent. Correcting the two return statements in each pair is the smaller change. I still need to look for callers that may have worked around the swap by calling the "wrong" getter, because those would now break. A test should set the fields in each pair to distinct values and assert that each getter returns its matching field.